The app keeps its own clipboard and time helpers (TxtUtil, TimeUtil) in its utill package, even though the shared common module offers the same functions. Every screen that copies a tracking number, invite code or bank detail should use the common module's versions, so there is one implementation to maintain.

Right now the order list adapter copies the shipping number by calling TxtUtil.copy with the fragment's activity when the carrier name is tapped. It also imports TimeUtil from the app's utill package. The common module already exposes a copy extension in com.project.common.ext (the Java dialog reaches it as CommExtKt.copy) and a TimeUtil under com.project.common.utlis. I want every caller moved to those two, so the app-local helpers can probably be deleted later. I am not adding a thin wrapper around the shared helpers, since that would just keep the duplication alive.

The same swap is needed in the order detail, register-password, mine, invite-friend and pay-bank screens and in the share dialog. Each call keeps the same context and the same string, so what gets copied should not change. I still need to check that the common TimeUtil has every method this adapter calls, with matching signatures. A quick test should show that tapping the carrier line puts ship_number on the clipboard.